The follow-up screens are checked today only for who appears in them and for things like the day a lead joined. Nothing confirms that each member row also carries its card and lesson summary. That summary is the remaining times on a 次卡, the private lessons left, and the last store entry, last follow-up or last lesson with date and time. These are the facts a coach reads before calling someone, so a regression that blanks them or shows the wrong date would go unnoticed. The follow-up tests should require these details on the today's-plan filter list and on the to-do follow list.

In FollowUpTest, the follow-up flow signs in, opens WorkMemberFollowUpActivity and waits for "memberContact/getInviteInfo". The to-do test opens MainWorkTodoFollowListActivity, waits for "member/followList", and checks only that 张伟 and 刘洋 are listed, plus 陈静's 添加时间 five days back. No assertion touches the card, lesson or last-contact text on a row. The related member-list, detail and query tests are gaining the same kind of checks, so the follow-up screens should match them.

For the plan list I start MemberFollowUpGroupFilterActivity through its obtain with TransitionConstants.FollowUpPersonFilterM.PLAN_TOADY, the existing constant spelled that way, and expect 刘洋 with "22次/次卡", "私教：8节", "最近到店:… 08:40" and "最近跟进:… 10:15". In the to-do list I expect 张伟's "私教: 17节", "最近到店:… 08:10" and "最近上课:…" three days back at 09:00, then 刘洋's "私教: 8节" and "22次/次卡". The two screens write 私教 differently: the plan list uses a full-width colon, the to-do list an ASCII colon and space. I keep each form as that screen probably renders it and do not normalise them, because the test should pin the real text. Dates come from Store.relativeDates with '-' turned into '/', so the test does not depend on the day it runs.

I go through WorkKit.shows so the check waits for the server response and layout rather than asserting too early. Lists render only what fits, and 陈静 already sits below the fold, so these rows have to be near the top for the plain check to see them. The expected strings also depend on the stub store holding 张伟's and 刘洋's card and lesson data and their entry, follow-up and lesson timestamps. That probably needs seeding elsewhere, as do the row bindings that show the values, and both still need a look. The tests should fail if any field is missing, stale or formatted differently.